The interceptor base class reports channel behaviour using a type that doesn't match the constrained-channels setting it reads. The tool/schema adapter also misuses that value to decide its conversion direction. Channel behaviour should match the setting's own type, and the adapter should decide conversion from its capability settings.

Today `getChannelBehaviour()` in `RequestInterceptor` reads `settings.constrainedChannelsBehaviour` and falls back to `INDEPENDENT` when it is null. Its declared type is `ChannelBehaviour`, and `ToolSchemaAdapter` switches on the same method with `NONE`, `STREAM` and `CHAT` cases. So one enum carries two unrelated ideas: how constrained channels behave, and which way a schema or tool call gets converted. I could keep the shared enum and grow it, but then a validator checking for `INDEPENDENT` and an adapter checking for `STREAM` would read one setting with two meanings. Instead I'll make the accessor return `ConstrainedChannelsBehaviour`, keeping the same null fallback, and have the adapter decide its own direction.

`IndependentOnlyValidator` has to compare against `ConstrainedChannelsBehaviour.INDEPENDENT` in all three hooks. `ToolSchemaAdapter` should derive its mode from `supportsStructuredOutputs`, `supportsJsonMode` and `supportsToolCalls`. Its strict-tools check should use `settings.supportsStrictTools`. Other users of the old type probably need a look too. Tests should pin down three things: an unset setting still yields `INDEPENDENT`; the validator returns 501 otherwise; and null capability flags leave the adapter doing no conversion.